Two failures leave this course table screen in a bad state. If the server reports success but its result cannot be parsed into a course, the countdown setup crashes. And when entering a live classroom gets an unusable successful response, the loading dialog never goes away and the user gets no feedback. Both cases should fail gracefully: no crash, the dialog dismissed, and a "进入教室失败!" message shown.

When the course request succeeds, the code assigns the result of JsonUtils.parseValue to courseTab and immediately calls courseTab.getClassTime() in the 100-hour countdown check. If parsing yields null, that is a NullPointerException. I'll add a null check to that same condition so a null courseTab simply skips the countdown instead of crashing. Callers that later read courseTab, such as whatever passes it into enterLiveRoom, probably need their own look, but the crash I'm fixing is here.

In enterLiveRoom, the loading dialog shown in onStart is dismissed on error, on an unsuccessful response, or when the 3-second delayed task runs. Inside the success branch there is an inner condition, probably on whether the result parsed into something usable, and it has no else. When that condition fails, nothing dismisses the dialog and the user is stuck. I'll add an else that calls dissMissMydialog() and shows "进入教室失败!", and update the comment to list this case.

A test should cover a successful response with a null parse result in both places: no crash, and the dialog dismissed with the toast shown.